The callbacks that update activity and fragment screens, such as the dishes-grouping callback, reach UI views through explicit downcasts of the host's binding field, for example casting to PanelPageBinding, on every access. This is noisy and brittle, since a mismatched cast fails only at runtime. The aim is to access the views through the binding directly, with typed access checked at compile time and identical on-screen behaviour.

Right now each branch of DishesGroupingCallback casts editDishesGroupingActivity.binding to PanelPageBinding before touching stateView, itemLayout, stateLayout or actionText. The cast is needed because the activity's binding field is probably declared with a generic or base type, so the compiler cannot see the concrete view fields. The same pattern appears in the delete click listener, SwitchCallback, SupplierCallback and ViolationTypeCallback, each with its own binding class. The fix belongs where the field is declared. Once each host exposes its binding with its concrete type, every call site can read activity.binding.stateView without a cast. The other option, keeping a base type and adding accessor helpers, would just move the casts somewhere else.

So the host classes, including EditDishesGroupingActivity, ShoppingCartActivity, SupplierManageFragment and the supplier activities and fragments, need their binding declarations tightened first. After that, every casting call site can be stripped, including ones I haven't opened yet, since the casts are then redundant. Behaviour must not change. The error and empty-search state messages, adding item views with their goods id and click listener, and the visibility toggles for stateLayout and actionText all stay as they are. A compile of the whole project is the main check. A UI test should confirm that search results populate itemLayout and that an empty result shows the no-matching-results state.